The min/max service's load() declares IOException, but every failure, including an I/O error reading the min/max data, is only logged as a warning and swallowed. Callers can't tell that loading failed. I/O problems should reach the caller, while other failures keep today's log-and-continue behaviour.

Right now load() gets a reader from getMinMaxReader(), calls readMinMax(), then takes the value types and m_Values from the reader. Any Exception is caught, logged at WARNING with "error reading minimum-/maximum values", and dropped, even though the method signature says throws IOException. Because the fields are assigned only after readMinMax() succeeds, a failure leaves the previous value types and values in place. That is worth keeping, and the comment already says so.

I'll keep the single broad catch so the warning is still logged and the old state is still kept. After logging, I'll rethrow the exception when it is an IOException. A separate catch clause would duplicate the logging. Other exceptions, such as runtime errors from a bad format, stay swallowed as before. The comment needs updating to say I/O errors now propagate. Callers of load() probably need a look, since some may have relied on it never throwing. A test should check two things. A reader that throws IOException makes load() rethrow that same exception and leaves the old values unchanged. A reader that throws a RuntimeException is still only logged and does not propagate.